In the barangay farmer list, each row shows a farmer's name, code, and a contact number or street, but tapping a row does nothing. Officers who pick a barangay need to open a farmer's profile straight from this list. Tapping a row should open that farmer's profile screen for the right farmer, within their barangay, municipality and province.

The adapter in BarangayFragment binds each farmer DocumentSnapshot to an ItemUserBarangayFarmerBinding row. It fills in the name, with the farmer code in parentheses when there is one, and either the mobile number or the street. No click handling is attached, so the list is a dead end. The profile screen already exists as FarmerProfileActivity. I start it with an explicit Intent from the row's own context. That way I don't need a callback up to the fragment or into the navigation graph, since the profile is a separate activity and not a destination.

The profile probably locates the farmer through string extras: "extra_farmer_key", "extra_barangay_key", "extra_municipality_key" and "extra_province_key". I still need to check these against what FarmerProfileActivity reads. I pass farmer.id and the farmer document's barangayKey, municipalityKey and provinceKey fields. If a field is missing, getString returns null and the extra is null. The profile should cope with that. The test should seed a farmer with these keys, click the shown row, and assert that the next started activity is FarmerProfileActivity carrying the matching extras.